Calling injectMembers on BasicInfoFragment's members injector always throws UnsupportedOperationException, so the fragment never gets its view-model factory through normal member injection. The injector should hold the factory's source and supply it to the fragment like any other Dagger members injector.

Right now BasicInfoFragment_MembersInjector keeps no state. Its injectMembers just throws UnsupportedOperationException, and its comment says the factory is set through injectViewModelFactory. Any component that relies on the injector therefore fails at runtime. The root cause is that nothing in the class can produce a BasicInfoViewModel.IBasicInfoViewModelFactory. I'll give the injector a final Provider of that factory type, taken in through a public constructor, and have injectMembers pass provider.get() to the existing static injectViewModelFactory. That keeps one assignment path instead of duplicating the field write. KeyFactsFragment_MembersInjector has the same defect and gets the same treatment. In the view-model factories the provider fields are not final and have no constructor setting them, so they need final fields and constructors too.

Callers that construct these injectors, probably the component or a static create helper, still need a look so they pass the provider. A test should check that injectMembers no longer throws, that it calls get() on the provider, and that it stores the returned factory on the fragment.